Text size and bold chosen in the UI settings screen change how the preview guide looks there, but nothing checks that the real programme guide draws its titles the same way once the user goes back. A user could pick a larger or bold font, see it in the preview, and then find the main guide unchanged. The guide's programme titles should use the same size and bold style as the preview. This should be pinned down in the existing end-to-end test of the look settings, which already checks that the chosen sort order reaches the guide.

The existing test, epgLookStepsShowInThePreviewAndTheSortReachesTheGuide, opens the guide, goes into the UI settings and steps the font size to 17. It checks the label and EPGSetting.getFontSize(), widens the channel column to 130 and checks the preview's channelWidth. Then it returns and waits until the guide's channelsFiltered follows the new sort. Font size is checked only in the preview's label and the stored setting. Bold is never touched. So a guide that ignores both would still pass, and that is the gap I want to close.

In the settings step I will tap flBold once after the width plus button. I assume the default is not bold, so one tap turns bold on. After the sort check, I compare what the two EPGV2 views draw with. Under Robolectric nothing is rasterised, so the paint used for titles is the most direct thing to observe. EPGV2 keeps it in a private textPaint field, which I read by reflection from both the preview (ui.binding.epg) and the guide (main.binding.epgView). I take the expected size from the preview's paint, not from a conversion of 17 myself. That way the test does not depend on how the view turns the setting into pixels, only on the two views agreeing. Bold is checked as typeface.style == Typeface.BOLD.

The guide may pick up the settings asynchronously after the return, just as the sort does. So the check goes through launch.await with a takeIf on both conditions and asserts the result is not null, instead of reading the paint once. One risk is that the guide's paint has no typeface until one is set. Reading style on it inside await would then throw rather than keep waiting, so I should confirm EPGV2 always gives textPaint a typeface. The test name changes to say font reaches the guide as well. It needs imports for Typeface, TextPaint, EPGV2 and assertNotNull.

If the guide does not yet re-apply font size and bold when it resumes after the settings screen, that code needs fixing too. I still need to look at how EPGV2 and the main activity refresh after settings. The test should pin down two things: the guide's title size equals the preview's, and the guide's titles are bold after bold is chosen.